When a user flips "Belegte Abende teilen", only the busy-evening sharing starts or stops; the choice is never saved to their profile. The server, and any other view of the profile, therefore shows a stale sharing setting. The toggle should persist the choice in the profile so it stays consistent.

Today ContextCallback with kind 2 (any kind other than 0 or 1) launches a coroutine on CalendarMirror.scope that runs BusyStateReporter(on, context) inside runCatching. The reporter either shares the busy evenings or stops sharing them. Nothing records the choice in the user's profile, so the profile's syncEnabled probably keeps its old value and the client's cached view keeps it too. I want to send a PUT to "api/me" through FriendsApi.request with a JSON body holding syncEnabled set to on, before the reporter runs. Then AppCache.refresh() pulls the updated profile back.

I keep both calls inside the same runCatching. A failed profile write then skips the reporter, so the sharing state never moves ahead of the saved setting. The refresh sits outside runCatching, so it runs even after a failure and resyncs the cached state with whatever the server holds. Kinds 0 and 1 stay the same. Someone still needs to check that api/me accepts a partial PUT without clearing other profile fields. A test should check that toggling on and off sends syncEnabled with the matching boolean, that a failed PUT skips BusyStateReporter, and that the refresh still happens.